The web view chrome client and several fragments refer to the flipper head's mode and builder with a dollar-sign name, BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder, in both imports and type uses. Javac doesn't resolve nested classes that way in source, so these files fail to compile. They need to build against the real nested types with no change in behaviour.

In onReceivedTitle, the client skips a title that is empty or equals the fixed site-name string. Otherwise it stores the title on the fragment, builds a head mode with left type 1, the title and the fragment's titleClickListener, and clears rightVisible and funcButtonVisible on the result. The logic is fine. The problem is the type names. Mode and ModeBuilder are nested inside BaseFlipperHead, and in Java source a nested type is written BaseFlipperHead.Mode and imported as ...BaseFlipperHead.Mode. The $ form names the class file, not the source type, so this class, and probably every other file that follows the same pattern, fails to compile.

My fix is to swap $ for . in the imports and in every declaration and constructor call, and leave the builder chain and field writes exactly as they are. I could instead import BaseFlipperHead alone and write the qualified name everywhere. Keeping the nested imports and qualified uses matches the other fragments and makes the smallest edit. The same rename is needed in PushWebViewFragment, PageWebViewFragment, SearchFriendsWebViewFragment, ContactAssistBackupFragment and its inner fragment, SharedFragment, and the BindPhonw fragment and its client. I still need to check whether other $-named types, such as DownloadManager$Request, have the same problem. A clean compile is the main test. Beyond that, a check that onReceivedTitle still hides the right and function buttons would cover the behaviour.